The session helpers for the plan-name string resource and the days left in a trial are `get…` functions, and callers use them inconsistently. One view model even passes the session in as an argument. These are simple derived values, so they should read as properties of the session, the same way everywhere.

In `DataUsageNotificationsViewModel`, the state is built with `planTextRes = getPlanNameRes(session)`, where the session is passed as a plain argument. The insights and data-usage services call the same helper on a receiver, `session.getPlanNameRes()`, and call `session.getDaysUntilTrialEnd()` alongside it. Both values only derive something from the session and change nothing. Kotlin convention says values like that should be extension properties, not getter-style functions. I'll turn both into properties on the session and update every importer and call site in the same change so the project still compiles.

I could leave the old functions as aliases, but then there are two names for one value, so I won't. A property is recomputed on every read, so the body has to stay cheap and free of side effects.

In this view model, `trialDaysLeft` still comes from `dataUsageNotificationsService.trialDaysLeft()`, and I'll leave that alone. Any tests that stub the helpers by their old names probably need a look. A test should check that `planTextRes` still resolves to the expected resource for a given plan.